The city list screen in RoleManager tracks which element holds focus (the list itself, previous page, page-number input, next page, or the exit button) in a static field called `panel1`. The name says nothing about its purpose, so anyone reading the key, touch and confirm handling has to rebuild the meaning of each number before changing anything. Please give this state a name that says it is the city list's focus. Behaviour must not change: focus movement, list paging, page entry, dispatch and exit should all work exactly as they do now.

The field `panel1` is a static int in RoleManager, declared next to the other city list state: `cityDesc`, `cityIds`, `selectIndex`. The city list handler uses it as a focus index. A value of 0 means the list has focus. 1 is the previous-page button (cityNameRect), 2 opens the page-number input (cityBackRect), 3 is next page (cityLevelRect), and 4 leaves the screen (cityListRect). The same values come from key 262144 (sets 4) and key 131072 (sets 1). Up decrements the value while it is at least 1, and down increments it while it is below 4. The list is driven with `handleList("citylist", …)` in mode 3 when focus is 0 and mode 2 otherwise. When a confirm key is pressed or a touch finishes (touchFlag 2), the handler branches on the value to run the matching action.

Nothing here is broken; the problem is only readability. "panel1" reads as if it were a panel number or a leftover counter, so the many assignments and comparisons look like magic numbers attached to an unrelated name. The comments already describe it as focus ("Up and down keys only move focus among the buttons…", "runs the action of whichever element holds focus"). A name that matches those comments makes the branches readable at a glance.

I'll rename it to `cityListFocus` and leave it as a plain static int. I could also introduce named constants for 0 through 4, and the code suggests that would help. But the numbers also appear in the list protocol: results of 10000 and above mean a selection, results of -100 and below mean leaving the list upwards, and a result of 0 on an empty list moves focus to 1. Turning the numbers into constants would touch more logic than I want for a change that should not alter behaviour. That can come later. The comment in the up-key branch mentions the field by name, so I'll update it to keep it accurate.

Every reference has to move together: the declaration, the four touch branches, the two direct key shortcuts, and the up/down handling. That includes the `>= 1` guard and the `< 4` bound, which stay exactly as they are. The rest are the mode argument to `handleList`, the list-result branches that set focus to 0 or 1, and the confirm dispatch on 0 through 4. The field has package visibility, so I need to search the whole project for `panel1`. Another class or another method in RoleManager could read or reset it, for example when the city list screen is opened. Any such use has to be renamed too, or the build will fail there.

Edge cases only need preserving, not fixing. On an empty list with a result of 0, focus goes to 1. When the result equals the count, the row is clamped to count − 1 and focus moves to 1. Results of -100 and below are turned back into a row, and focus returns to the list. The previous-page action still reloads the page even when the index does not change. None of this logic changes; only the identifier does.

For verification, the project should compile with no remaining `panel1` references. A test or manual pass should confirm that focus moves the same way as before. Tapping each rect should set and highlight the expected element, up and down should stop at 0 and 4, and confirming on each focus value should exit, dispatch the selected city, go to the previous page, open page input, or go to the next page.